When the pay dialog (the gifts screen opened with type 1) is showing, pressing the Back key takes the default activity path. It closes the screen without telling the game anything, so the game's callback never learns the purchase was dropped. Back on the pay dialog should act exactly like tapping its cancel button: close the screen and report a cancel to the callback. The other gift screen's Back handling should stay as it is.

Right now EfunGiftsActivity builds its EfunKrPayDialogView with three inline click listeners: success, cancel, and a third one that opens another page. The cancel listener calls finish() and then callback.onCancel() when a callback is set. The activity does not override onBackPressed, so Back on the pay dialog closes it and the game's callback gets neither success nor cancel. The fix is to keep that cancel listener in a field, assign it in onCreate before initView, pass the same instance as the cancel button's listener, and call it from onBackPressed when type == 1. That way the two paths cannot drift apart. I pick this over copying finish() and the callback call into onBackPressed. Calling onClick(null) is fine because the listener never reads its View argument. When type is not 1 I call super.onBackPressed(), so the gift screen keeps its current Back behaviour.

An edge case is that the field is only set on the branch that builds the pay dialog. Guarding on type == 1 means Back can only use it where it was assigned. The test should build the activity from the real intent the entrance starts, press Back, and check that the callback saw exactly one cancel and that the activity is finishing. Pulling the intent setup into a shared helper lets the existing pay-dialog test reuse it.